The incremental pass of the layered core now leaves its kept layering on the graph for its caller. The family-tree layouter test should confirm this data is gone once layout finishes, as it already does for the grouping and edge-label keys.

The layered core in mode 0, the incremental pass that keeps the last mode-1 layers, is about to publish that layering as an int node map under FamilyTreeData.DATA_KEY. The comment on that code says the caller removes it. The Javadoc on FamilyTreeData moves from "mode 1 leaves it" to "mode 0 leaves it". That means a provider the layouter never exposed before can now be left attached to the caller's graph. The test already asserts that the groupKey, SOURCE_GROUP_KEY and TARGET_PORT_KEY providers are null after layout, so leftover temporary data is clearly meant to be cleaned up.

The smallest guard is one more assertNull on graph.getDataProvider(FamilyTreeData.DATA_KEY), placed beside those checks, plus the import. This pins down that the whole family-tree layout run does not leak the key. I still need to confirm that the family-tree layouter, as the caller, actually removes the provider after a run that reaches mode 0. If it does not, this assertion should catch the leak.